The base class and status enum behind our request structs still carry vague "struct" names, even though they describe a request and its lifecycle state. The URL builder has also moved into the util package. The WeChat login-and-follow request should build against the renamed types and the new location. Its behaviour must stay exactly the same: the pending state shows while the request runs, and success and failure are reported as before.

Today StructLoginWeixinAndFollow extends BaseStatusStruct and sets StructStatus.Status_Fetching before it calls HttpHelper.request with ApiUrls.loginWeixinAndFollowUrl(getSessionId()). On success it logs mUrl, sets Status_Success and then calls onResultSuccess. On failure it sets Status_RequestFailure and calls onResultError, dropping the body and the error. Those names are going away project-wide. StructPersonalBg already moves to StatefulRequest and RequestStatus, and it imports ApiUrls from tv.galsania.edu.art.util. This file has to follow, or it stops compiling. The fix is mechanical: switch the superclass, the three status constants and the ApiUrls import.

The IStruct.Status interface also offers aliases for the same RequestStatus values. This class doesn't implement IStruct, though, so referencing RequestStatus directly is the plain choice. I keep each setStatus call ahead of its callback, because listeners rely on reading Success or RequestFailure inside onResultSuccess or onResultError. This file keeps importing HttpHelper from tv.galsania.edu.art.net, while StructPersonalBg takes it from util. That still needs a look to confirm the net class exists and has a request method. A test should pin the status order: Fetching while in flight, Success before the success callback fires, and RequestFailure before the error callback on any HTTP failure.